The PDF drawing for the DD1380 casualty card takes a string parameter called `patientId` in its patient, page-two and treatments drawing methods. That value is probably the casualty's callsign, not an identifier. The document also has its own `getPatientId()`, so anyone reading the code can easily mix the two up when changing the "Patient ID" label or calling these methods. I want the parameter names to say what the value really is, so the code is easier to maintain. The rendered output must not change at all.

Today `drawPatient` and `drawPatientPageTwo` each take a `String patientId`. Page two passes it on to `createTreatments`. There it becomes the first part of the "  Patient ID: " label: the string, an underscore, then the last four characters of `document.getPatientId().getUnique()`. The name `patientId` is misleading. The value is probably the callsign that heads that label, while the real identifier comes from the document. Two things called "patient id" in the same expression invite mistakes, such as someone swapping in the document's id or reading the label as a duplicate.

The fix is a rename to `callsign` in all three signatures, in the forwarding call and in the label concatenation. I am not changing what the label prints or pulling the callsign from somewhere else. This is purely about clarity, so a rename is the smallest honest change. Java arguments are positional, so callers should not need edits. Still, I will look at the call sites to confirm they really pass a callsign. If any of them passes an actual identifier, the new name would be wrong there, and that would be a separate issue to raise. I should also check whether `drawPatient` uses the parameter in code I am not touching, and rename any such use so nothing still refers to the old name.

The label still calls `substring` on the unique id, and that throws when the id is shorter than four characters, as the existing comment says. This rename leaves that as it is, and it still needs its own look. A test should check that the page-two label text for a given callsign and unique id is exactly the same before and after the rename.